The splash and intro screens assume one handset. The column layout always uses the 320-pixel settings, whatever the device reports, and the intro logo is pinned at x = 120 instead of the screen's centre. On other screen sizes, such as the 208 layout, the animated logo columns and the centred logo sit in the wrong place.

Please make these screens follow the actual screen size. Also replace the bare anchor numbers and key-code numbers with their named MIDP meanings, so the layout and key handling can be read and checked when porting to new devices.

When the images load, the setup code branches on a literal: `switch( 320 )`. Whatever the device is, it always takes the 320 branch and fills `columnX` and the other offsets with those values. The `case 208` branch, and any other size branch, can never run. The intro drawing has the same kind of problem. It fills the screen black, then draws `logoImages[2]` at a hard-coded x of 120, which only equals the screen centre on a 240-wide display. So the cause is hard-coded dimensions in places where the class already has `screenSize` and `Screen.centerX` to use.

The fix for the branch is to switch on `screenSize`, so the existing per-size tables are finally chosen by the device. I need to check how `screenSize` is set and make sure its values match the case labels. If it holds something other than 208 or 320 (or whatever other labels exist), the switch probably needs a sensible default. Otherwise `columnX` keeps its initial values. For the intro logo I use `Screen.centerX`, as `drawFrames` already does for `bgImage`. I leave the intro's `fillRect(0,0,240,320)` and the `gameLogoImage` placement alone for now. They still use 240/160 literals and need a separate look, but they are not part of this task.

The anchor arguments to `drawImage` are passed as bare 3 and 17. In MIDP, `HCENTER` is 1, `VCENTER` is 2 and `TOP` is 16. So 3 is `HCENTER | VCENTER` and 17 is `TOP | HCENTER`. Writing them with the `Graphics` constants does not change any pixel. It just makes the intent clear when someone adjusts the layout per size. I apply this everywhere it appears: the background in `drawFrames`, the `logo51Image` and `logo52Image` draws, both `logoImages` draws in the frame animation, and the two centred `moreGameImage` draws in the more-games and confirm-link screens. The key mapping in `KeyInput` gets the same treatment. Raw codes 48–57, 35 and 42 become `Canvas.KEY_NUM0`–`KEY_NUM9`, `KEY_POUND` and `KEY_STAR`. The small codes 1–7 stay as they are, since they are not the `Canvas` numeric keys. That file needs the `Canvas` import.

On edge cases: choosing the layout by `screenSize` means the 208 (or other) branch now runs for the first time on those devices. Its offsets have never actually been used, so they may be stale. The frame drawing also adds `logoOffset` and `textOffsetY` to fixed y values of 73, 72 and 100. Those offsets presumably come from the same switch, so they will now change with size too. The `fix` array and `dx` logic are unaffected.

For testing, I want a check that the values set after image load differ between a 208 and a 320 `screenSize`, and match each branch. The intro logo should be drawn at `Screen.centerX` on a non-240 width. Every rewritten anchor should still equal its old numeric value: 3 for centred, 17 for top-centre. Each `Canvas` key constant should map to the same bit it did before, for example `KEY_NUM2` to 1, `KEY_NUM5` to 16384 and `KEY_STAR` to 1024.